Every watch test in the Robolectric suite repeats the same housekeeping. Each one wipes the Realm database before it runs and calls WatchBench.leave() in an @After method, and some also reset shared preferences or close screens. This is copy-paste that is easy to forget when a new test is written. A forgotten step lets state leak between tests. Cleanup should happen once, centrally, for every test.

Right now NotificationToWatchTest opens the default Realm, runs deleteAll in a transaction and closes it, all at the top of its test method. It also has an @After tearDown that calls WatchBench.leave(). The other watch tests carry the same blocks, with small variations. TextAlarmsTest resets "text_alarm_clock" on teardown. AlarmsTest writes that flag false in setUp. GoogleFitTest clears preferences and calls ScreenHost.closeAll(). The need comes from duplication. Any test that skips a step inherits the previous test's Realm rows, preference values or bound watch. The cause of the problem is that no single place owns the reset.

My plan is to move the whole reset into one shared hook that every Robolectric test passes through. The hook wipes Realm, clears preferences, closes hosted screens and leaves the WatchBench. It probably belongs in the test application class or a global test lifecycle hook, and I still need to look at where that lives. Then each test class can drop its own @After, its Realm import and its inline wipe. Storage.getInstance(context).clear() stays in GoogleFitTest because it isn't part of the shared reset. A check should pin down that a test starts with an empty Realm and no bound watch, whatever the test before it did.